The HTTP layer has no usable base URL to build requests from. The server chosen on the settings screen can be a bare host, a host:port or a full URL, and nothing is set when the user hasn't chosen one. Requests need a complete base URL that always falls back to the default server.

Right now ServerConfig only stores the settings screen's raw choice in sServer and hands it back unchanged through getServer(). That value may be empty, may lack a scheme, and may lack a trailing slash. Retrofit's baseUrl rejects input like that: it needs a scheme and an ending "/". The new HttpClient rebuilds its Retrofit whenever the URL changes, so it needs a single normalized URL that it can compare between calls. I'll add getBaseUrl(). It uses sServer when that isn't empty and otherwise falls back to the formal server. It prefixes "http://" when there is no "://" and appends "/" when the value doesn't already end with one. Already-complete URLs pass through unchanged.

For the fallback I look up the string formal_server_gitv by name through AppContextHolder. This keeps ServerConfig free of the R class. One edge case: if that resource name doesn't exist, the lookup yields id 0 and getString throws, so the resource name still needs a look. Tests should cover an empty server, a bare host, host:port, a URL with a scheme, and a trailing slash that must not be doubled.